The React screens cannot work at runtime: nothing registers a React context provider when the application starts, so whatever looks it up in the shared domain finds nothing. The React side also needs to learn about payments made on the presents screens, and the signed-in identity has to be available when the React context is built. The wanted outcome is an application start-up that wires the React side together with the existing services, so that React activities can start and react to present payments.

Today DateApplication.onCreate builds a SharedDomains.Domain holding the environment endpoints, configuration, AuthManager, billing, client, finance, Facebook, Google login, tracker and Navigation services. AnastasiaDateReactActivity already fetches a ReactContextProvider from SharedDomains, but nothing ever registers one, so the lookup has nothing behind it. The presents screens also have no shared object through which to report a payment to the React side.

I'll register a ReactContextProviderImpl built from the application and the same AuthManager the domain holds. To do that I hoist the AuthManager into a local instead of creating it inline, because the provider and the domain must share one instance rather than two separately constructed managers. For payments I create a single PresentsPaymentObservable and register it under both PresentsPaymentObservable and PresentsPaymentObserver. Registering one instance under two keys matters: the presents screens report through one type, the React side listens through the other, and two separate objects would never see each other's events. ApiServer.getIdentity can now name UserIdentity directly instead of probing for it by name, and the React activity's lifecycle passes activity results to its ReactViewController so a payment result is known before the controller activates.

A Robolectric test should start the application, resolve ReactContextProvider, PresentsPaymentObservable and PresentsPaymentObserver from SharedDomains, and check that the two payment keys return the same object. It should also drive React module calls end to end against a stub API server, with a signed-in member, to show the provider works with the shared AuthManager.